Several Robolectric test classes each draw an activity's decor view into a throwaway bitmap with their own copy of the same Bitmap-and-Canvas code. The import-test launcher should stop carrying its own copy and use one shared drawing routine, so that all tests draw the screen the same way.

Right now the helper in OpenFileImportTest that launches PersonalCalendarMain from the import intent takes the window's decor view. It creates an ARGB_8888 bitmap the size of that view and draws the view onto a Canvas wrapping it. The draw is there because the views load their content when they are drawn. BirthdaysAndRemindersTest, EventEditingTest, WeatherViewsTest and SearchAndFiltersTest repeat the same few lines, so this is duplication and not a bug.

I'm moving the drawing into TestDevice next to launch and idle. The launcher becomes a single call on the decor view, and the Bitmap, Canvas and View imports go away. Other test files may want a returned bitmap or a repeated draw, and those can be separate helpers. The important thing is that the shared draw behaves exactly like the inline code, including sizing to the view's current width and height, so the launched activity ends up in the same state. The existing import tests should keep passing unchanged.